The login screens, including the phone-entry login box, call helpers on a separate utility class, AppUtils2. Meanwhile the general-purpose AppUtils class holds other app helpers. Having two overlapping utility classes makes it unclear where a helper lives and risks the two drifting apart. We want one utility class for the whole app. The login box should keep working exactly as it does now: recall the saved phone number, show the keyboard, check the mobile-number format, and save the entered number.

Right now LoginBoxFragment imports com.lormevio.util.AppUtils2. It uses four of its static helpers. getUserString restores the number saved under "LOCAL_LOGIN_BOX_PHONE_KEY" and puts the cursor at its end. showKeyboard runs inside phoneEdit.post. isMobileNumber gates submission. saveUserString stores the number before the check-phone request. None of this behaviour needs to change. The only problem is that these helpers live in a second utility class next to AppUtils.

I'm merging the helpers into AppUtils rather than keeping AppUtils2 as a thin wrapper that forwards calls. The other login fragments use the same helpers. LoginYzmFragment also uses dpToPx and digest, and LoginWithPwdFragment uses isValidPassword and digest. A forwarding layer would keep the confusion alive. AppUtils gains the SharedPreferences, keyboard, network and formatting imports, plus static SharedPreferences and Editor fields. In this fragment the work is just swapping the import and replacing each AppUtils2 reference with AppUtils. The call arguments stay the same: for getUserString and saveUserString, the context first, then the same key string.

The moved methods must behave exactly as before. The most important case is saveUserString and getUserString, which must still use the same preferences store and keys. If they don't, phone numbers users have already saved will stop appearing. isMobileNumber and digest must give identical results, or the sign messages will no longer match. I still need to search the project for any remaining AppUtils2 references before deleting the class. A test should confirm that a number saved through the login box is read back into phoneEdit, and that invalid numbers are still rejected.